The boat entity still targets the old ToPIA persistence API: the old abstract base class, the old visitor type, and the old exception package. It no longer lines up with the upgraded library or with the current Boat contract. The model no longer has an activity-calendar association on boats, and eligible boats are now an unordered collection rather than a list. I want the boat entity to compile and behave against the new API and the current model, including the per-association helpers the new contract expects, so that the persistence upgrade can go ahead across all entities.

Today BoatAbstract extends TopiaEntityAbstract and implements accept(EntityVisitor) using the TopiaException from the org.nuiton.topia package. It holds an activityCalendar collection with a full set of accessors: add, addAll, set, remove, clear, get, byTopiaId, size and isEmpty. add and remove keep the calendar's back-reference to the boat in sync through setBoat. elligibleBoat is typed as List across the field, the setters, the getter and the visitor call. The class also overrides getAggregate, which always returns an empty list because nothing fills tmp. It overrides getComposite as well, which casts the context to TopiaContextImplementor, asks a DAO for every BoatInfos whose "boat" is this entity, adds the in-memory calendars, and walks depth-first while skipping nulls.

The need comes from the library upgrade. The base class is now AbstractTopiaEntity, the visitor is TopiaEntityVisitor, and TopiaException lives in org.nuiton.topia.persistence. The old implementor-based DAO lookup in getComposite depends on the context classes I am moving away from. The sibling entities drop getAggregate and getComposite in the same move; TerrestrialLocationAbstract loses both, and the new IndicatorAbstract and FishingZoneAbstract never declare them. So I remove both overrides here rather than rework getComposite around some other DAO access. Keeping a DAO call inside an entity would also tie the entity back to a context that the new base class probably no longer exposes in the same way.

The activity calendar association goes away from the model, so I remove the field, its visitor entry and every accessor instead of leaving dead code behind. elligibleBoat becomes Collection<ElligibleBoat> throughout: the field, addAll, set, the getter, the oldValue snapshots in set and clear, and the visitor call, which now reports Collection.class. The setter and clear still snapshot into a new ArrayList, so listeners keep getting an independent copy of the old contents.

The current contract also expects three helpers per association. Each gets a topia-id list built with TopiaEntityHelper.getTopiaIds, a not-empty check that simply negates the existing isEmpty method, and a contains check. For companyBoatInfos and elligibleBoat I make contains null-safe: an unset collection answers false instead of throwing. I still need to check how getTopiaIds behaves when it gets a null collection. getCompanyBoatInfos(Company) stays as it is, but it loses its @Override because the interface probably no longer declares it. Anyone calling it through the Boat type needs a look.

Other places have to move with this. The Boat interface must match the new signatures and drop the calendar methods. ActivityCalendar's boat side, along with any DAO, query, mapping or UI code that navigates boat-to-calendar or relies on getComposite for cascading deletes, has to be found and adjusted. Callers that indexed elligibleBoat as a List will stop compiling and need review. Any feature that expected companyBoatInfos to show up through composites will lose that behaviour, so deletion cascades should be checked in the mapping.

A test should pin down that accept visits elligibleBoat as a Collection of ElligibleBoat and emits no activityCalendar property. It should check that both contains helpers return false on a fresh entity and true after an add. It should check that each not-empty helper is the exact inverse of its isEmpty method, both before and after adding. It should check that setElligibleBoat hands listeners a copy of the previous contents, not the live collection.